The shop's VIP member list shows each member but not whether their card is still valid. Card records carry a creation time and a validity length rather than an end date. Each member should show an expiry status such as "未过期", worked out from those two values, so staff can see at a glance who still holds a valid card.

The test for VIPUserActivity seeds a member card with expiration_date set to the calendar date "2099-01-01" and no create_time. It only checks that the member's name "用户7002" appears. That stub probably does not match what the backend really sends. The card appears to store a creation timestamp plus a validity length, most likely in days. I could keep reading expiration_date as a date, as the old stub suggests, but that would check a record shape that does not exist. Instead, the activity has to combine create_time with the length and compare the result to now.

For the fixture I use create_time "2026-01-01 10:00:00" and expiration_date "3650". That puts the expiry far enough ahead that the expected status cannot flip on any realistic run date, so the test stays stable. The test waits for both the name and "未过期" in the list. I still need to decide how the display handles a missing or unparseable create_time or length, and whether a card on its exact last day counts as expired. Neither case is pinned here yet, so those choices need care in the activity.